The challenge round tests cover starting a round and the result and ranking pages, but nothing checks how a round actually ends. We need tests that pin down three endings. Answering the last question right ends the round, and the score counts every right answer, multiple-choice ones included. A question's 45-second timer running out ends the round with the score so far. Pressing back asks first: "continue" keeps the round going and "end" saves it with the score so far. Separately, taps in one test can be silently dropped depending on what the previous test clicked, which makes the suite order-dependent.

The test class already drives rounds through helpers such as `startRound`, `answer`, `framesUntil`, `idleUntil` and `text`. It keeps every built `ChallengeActivity` controller in `rounds` and destroys them in `closeRounds` after each test, so an open round does not stay subscribed to the next test's answer events. What is missing is any check on the end of a round. That is where the score is counted, where the result dialog appears and where the `challengeScores` row is marked finished.

The order-dependence comes from ButterKnife's click debounce. It is one static switch that turns off on a click and turns back on only through a task posted to the main looper. One existing test already idles 20 ms after its clicks for exactly this reason. Any test that ends right after a click leaves the switch off, and the first tap of the next test is swallowed. I will also put that idle into `closeRounds`, before the controllers are destroyed, so every test leaves the switch reset no matter how it ends. I'll extend the doc comment to explain both duties of the method. I'll leave the per-click idle inside the result test where it is, because that test clicks twice within one test. Only its comment wording changes.

Three new tests are needed. They all read the result dialog the same way, so I will add a small `shownDialog` helper. It runs frames until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. While I'm here, I'll switch the two countdown assertions to the existing `text` helper so they read like the rest of the class.

For the all-right test, I answer seven questions correctly and check `txt_current_score` after each one. I also OR together `isMulti()` from each answer and assert it ends up true, so the test proves a multiple-choice question was among them instead of just assuming it. Then I check that the dialog's `txt_correct_count` reads "7" and that the stored score is 7.

Timeout is the awkward case. Letting 45 seconds of frames pass would be slow, and it would tie the test to timer details. Instead, I set `ChallengePresenter`'s private `timeRemainder` to 2 by reflection on `round.getPresenter()`. The real tick path then runs out the last two seconds. I need imports for `Field` and `ChallengePresenter`, and I will sort the import block while adding them. The test answers one question first. It then expects "1" in the dialog, "0" in `txt_exam_time`, and a stored row that is finished with score 1. The catch is that this depends on the field's name. If it is renamed, the test fails with a `NoSuchFieldException` and does not pass silently.

The back-press test has to cover both branches inside one round. After one right answer, `onBackPressed` should show a dialog whose `txt_current_score` reads "1". Tapping `txt_continue_challenge` must close it, keep the activity from finishing and leave the row unfinished. A second back press followed by `txt_end_challenge` must show the result dialog with "1" and save the row as finished with score 1. The two taps sit in the same test. Whether the debounce lets the second one through depends on how much looper time `shownDialog`'s frames advance, so I need to confirm that the end tap actually registers. I fetch the row once, before the first back press, and assert on it after the end. That assumes `server.db().byId` returns the stored object itself and not a copy, which still needs a look. If it returns a copy, I should re-read the row after ending.